The cache management screen keeps its view binding and its child views (the three size labels and the four clickable cache rows) in a project-specific callback adapter that is created through a file utility helper. Other settings screens are moving off that adapter, and this screen should follow so that every screen resolves its views the same way. What is wanted is the standard Kotlin lazy-initialization holder. The screen must look and behave exactly as it does now: the same rows respond to taps, and the counts refresh each time the screen resumes.

Today every view reference in CacheManagement is a field of type CallbackAdapter, built with FileUtil.newCallbackAdapter and given a CacheViewProvider carrying a code from 0 to 7. Each code is used once. The binding comes from code 0 and is cast to CacheManagementBinding in getBinding(). The four LinearLayout rows get their CacheMenuClickListener instances during creation. In onResume the three TextViews are cast and filled with countEntries on paths built from getExternalCacheDir(). Every access goes through adapter.get() and a cast.

The reason for the change is consistency, not a visible bug. The other screens (SettingsActivity, SettingGraphicStyle, SettingShpStyle) are switching the same kind of field to kotlin.Lazy built with LazyKt.lazy, and read it with getValue(). If CacheManagement keeps the old adapter, it alone stays tied to the helper, and the adapter type probably cannot be retired. I'll change the imports to kotlin.Lazy and kotlin.LazyKt, declare each field as Lazy, wrap the same CacheViewProvider(this, n) in LazyKt.lazy, and replace every .get() with .getValue(). The codes stay the same, so each field still resolves the same view.

I could have added a small typed wrapper of my own. Or I could drop laziness and assign the views with findViewById in onCreate. Either one would make this screen differ from the others that are being converted. Keeping the deferred factory also keeps the timing unchanged: nothing resolves until first access, which happens after the content is set up.

The main thing to confirm is that CacheViewProvider can be passed to LazyKt.lazy. That means it has to satisfy Kotlin's no-argument function interface and return the view from its invoke method. It currently serves as whatever callback the old adapter took, so it probably needs adjusting, and I still need to check that in its own file. I also need to look at whether the old adapter cached its result. The default lazy does cache, and it synchronizes the first computation. That matters in onResume, which runs many times. With caching, each call reuses the same TextView instead of looking it up again. That is fine because the views live as long as the activity. If the adapter did not cache, the behavior changes slightly, but the views returned are the same objects either way. The FileUtil import stays for now. After the edit I should check whether anything else in the file still uses it, and drop it if nothing does.

Some behavior stays exactly as it is. The null external-cache case still appends "null" and yields paths such as "null/DD_cacheImg". The casts to TextView and LinearLayout are unchanged. So is the back button, which is still found directly with findViewById and does not go through the lazy holder. Other code that touches these public fields, such as the listeners that get the manager passed in, may call .get() on them. Those call sites need to move to getValue() too, or the build will break.

A test should open the screen and check a few things. Each lazy field should return the same instance on repeated getValue() calls. Each of the four rows should have a click listener after creation. The three size labels should be filled after onResume, and filled again after a second resume. getBinding() should return a usable CacheManagementBinding.